In PuzzleActivity.showPuzzle, a local array is named mParts. The "m" prefix is the usual marker for member fields, so the name suggests a field when it is only a local. That misleads readers. The local should be named by the project's conventions, and behavior must stay exactly the same.

showPuzzle builds a local int array sized from partPictures.get(currentPuzzle).size() and copies each entry into it in a loop. It then sets the static DrawView_Puzzle.currentSet, passes the array to puzzleView.setPartPicture, and sets the background from outlinePictures. The array is declared inside the method, yet it is called mParts. The "m" prefix marks a member field, so a reader may go looking for a field that does not exist or may think the array is kept between calls.

I'll rename it to parts everywhere it appears in the method: the declaration, the loop bound, the assignment and the setPartPicture argument. I'm keeping the loop and the early declaration of i exactly as they are, so nothing changes but the name. Nothing outside the method refers to the local, so no other file needs editing. Because behavior is the same, no new test is called for. An existing test that checks setPartPicture gets the right values for a given currentPuzzle would still apply if there is one.